The network API layer is out of step with the HTTP client library it calls. Switching request signing on or off should give a fresh client that honours the new setting. Vehicle binding should keep working against the library's current platform registration call, sending the same CMA/NON-CMA value.

Today setOpenSign, when given a non-null value, calls ClientInitializer.init(), clears the cached API service through OpenApiClient.clearApiService(), and then stores the flag in AppConfig.openSign. Running initialisation again is not what the toggle needs. What it needs is to drop the existing client so that later requests build one under the new signing mode. So I'll call ClientInitializer.resetClient() there and keep the clearApiService call and the null guard as they are. The reset happens before AppConfig.openSign is assigned. That only works if the client is rebuilt lazily, on the next request, and I still need to check that it is.

cspVehicleBind currently calls OpenApiClient.bindCspVehicle. The library's entry point for this is registerPlatform, so I'll route the call there and leave the arguments unchanged. The second argument stays "CMA" only when the operator equals "LYNKCO" exactly, with case mattering, and "NON-CMA" otherwise, including null. Other callers of the old names elsewhere probably need the same update.

Tests should pin down three things. After the sign flag is toggled, the next request uses a newly built client. A null flag changes nothing. The binding call passes CMA or NON-CMA for "LYNKCO", for other casings and other operators, and for null.